On the expert list screen, every time a further page of experts loads, the list jumps back to the top, so scrolling through many pages is painful. Pulling to refresh can also briefly leave stale rows on screen that can be tapped after their data is gone. Paging should keep the user's scroll position. A refresh should never show or let anyone tap rows that no longer exist.

At present, each non-null response adds its items to `list`, then builds a new `ExpertListAdapter` and a new `LinearLayoutManager` over the whole accumulated list and sets both on `rv_list`. Swapping the adapter and layout manager resets the scroll position, which is why loading page 2 or later jumps to the top. `refresh()` clears `list` but does not tell the current adapter. Until the next response arrives, the RecyclerView still shows rows whose backing data has been removed, and tapping one probably reaches `onItemClick` with a position that is no longer valid.

My fix is to create the adapter and layout manager only once, when `adapter` is still null, and on later responses to call `notifyDataSetChanged()`. That call is enough because the adapter wraps `list` itself. In `refresh()`, I notify right after clearing, guarded against a null adapter in case no data has loaded yet. The focus tweaks only need to run at first setup. The same pattern applies to the search result, news and cart screens. A test should check that after a refresh starts the list shows zero rows, and that paging does not reset the scroll position.